The sound code's names say the wrong thing. The "configure channel" call really loads a MIDI resource into a numbered sound slot. The "set program" call's second argument is a slot index, not a MIDI program. The "channel volume" call takes a slot, not a playback channel. Because of this, the volume call in the player wrapper looks like it has its arguments mixed up. It is actually correct.

I want the interface, the driver and the player wrapper renamed so that playback channels and loaded sound slots are clearly different things. Behaviour must stay exactly the same.

SoundDriver keeps two arrays, both sized by the constructor's channel count. The players array holds one prefetched MIDI Player per loaded sound slot. The playing array records, for each playback channel, which players index it started, with -1 meaning none. So configureChannel's first argument is really a slot into players, and programNumber is the resource id passed to Resources.loadBytes. In setProgram, programNumber is used as a players index, and that is the slot. setChannelVolume also indexes players, so it is per slot. Apart from setProgram's first argument, stopChannel and isChannelBusy are the only methods that really take a channel. In SoundPlayer.play, calling setProgram(0, toneCode) and then setChannelVolume(toneCode, 60) reads like a bug, but it sets the volume on the player that was just started.

I'll fix this with names rather than by restructuring, for example by splitting players into separate slot and channel objects. Callers already pass the right indices, and the goal is no change in behaviour. The interface becomes loadSound(soundSlot, resourceId, volume, variant), playSound(channelIndex, soundSlot) and setSoundVolume(soundSlot, value). stopChannel and isChannelBusy keep channelIndex because that is accurate. The driver's playing array becomes playingSlot. In SoundPlayer, configureAllChannels and configureChannel(byte) become loadAllSounds and loadSound(byte), currentTone becomes currentSound, and muted becomes soundEnabled. That last rename inverts the flag's meaning while keeping its false default, so I still need to check every place it is read and written. Every caller of the old method and field names also needs updating, and I still have to find those callers. loadSound still ignores its volume and variant arguments, and I'm leaving that alone.

A test should pin down that nothing changes. After loading slot 3 and calling playSound(0, 3), isChannelBusy(0) should report the player's started state. stopChannel(0) should reset the channel's slot to -1. setSoundVolume should reach the player for that slot, not the channel.